The ad manager no longer matches the helper classes it calls, so the ad module does not build. It still uses the old shimmer calls, the old session-state fields, the old ad-gate and test-ad flags, and an old adaptive-size call. It also checks nativeAdKey against an old placeholder value. Every call should point at the current members, and behaviour should stay as it is. That covers banners, collapsible banners, native load and show, interstitial load and show, and giving app resume back after an interstitial that never shows. Until this is fixed, no ad can load.

AdManager is the single entry point for banners, collapsible banners, natives and interstitials. Each load path has the same shape. It checks the banner or enabled config, then the AdHelper gate, then the network. It picks either a test ad unit from a string resource or the passed ID, and refuses a blank unit ID. It then shows a shimmer placeholder and hands the result to a listener class. The interstitial show path does one extra thing on its failure branches: when a session is active, it tells AdSessionState not to wait on an ad that will not appear.

The trouble is that the collaborators have moved on. The listener classes that now sit beside this object (BannerAdListener, CollapsibleBannerListener, NativeShowListener and the native load listener) all stop the placeholder with shimmerLayout.stopShimmer(). AdManager still calls the short b() and c() methods, so start becomes startShimmer() and stop becomes stopShimmer(). AdSessionState now exposes initialized and appResumeEnabled, and its onStart shows the app-open ad only when both are true. That makes the old isActive/pendingClose pair meaningless. The three failure branches in the interstitial show path (ads disabled, no internet, a null interstitial) therefore become "if initialized, set appResumeEnabled = true". Probably the interstitial flow turned app resume off before showing, so these branches hand it back. I will keep the existing comment on that branch and confirm the intent against the places that turn app resume off.

The remaining renames are in AdHelper. The ads-enabled gate becomes isTestMode and the test-ads switch becomes needsInit. These names read oddly against the log text "Ads is Disable now!" and against the comment about test ads. I want to check their declarations in AdHelper before relying on them, rather than assume what they mean. getAdaptiveBannerSize now takes a Float, so viewGroup.width is converted. The existing note still holds: the width is 0 until layout, and that 0 passes through unchanged. The nativeAdKey placeholder also changes to "NONE_NATIVE_1". Whether AdConfig really emits that value needs a look, because a mismatch would quietly send the literal config key as a unit ID.

I could add compatibility aliases in AdHelper and AdSessionState to keep the old names alive. Instead I am updating the call sites. The listener classes already use the new API, and two spellings of the same flag would invite drift. A pure rename at each call site also keeps every branch, message and return exactly as it is, which is what I want from this step.

There are some edge cases to keep in mind. The shimmer slot is one global, so the stop in showNativeAd still runs before removeAllViews, and the three native-show outcomes must stop it consistently. In the interstitial paths, the session update is guarded by initialized, so a session that was never set up is left alone. The test-ad branch for natives still overwrites the holder's title for type 7, and the interstitial holder's title still stays overwritten for later calls.

Other users of the old AdHelper and AdSessionState names across the project need the same update. The first test is that the module compiles. Beyond that, tests should cover these points:
- A banner load on an unlaid container passes 0f for the width.
- Each interstitial failure branch sets appResumeEnabled only when initialized is true, and fires onAdFailed with the same message.
- A native show while a load is in progress starts the shimmer, and the placeholder is stopped on both the loaded and the failed outcomes.